The PSAM quit path calls the card engine's reader lookup, CPU-card handler lookup and power-off under names that don't match the engine and handler API it builds against. The SDK needs these calls aligned so the PSAM actions compile and can release the card again.

PsamQuitAction gets the reader by calling getIccReader on the engine and the handler by calling getCpuCardHandler. It then calls halt, then powerOff, and clears the shared reader on DeviceServiceAction. These names probably no longer exist on the engine and CPUCardHandler types. The real API appears to be getIccCardReader, getCPUCardHandler, and setPowerOff on the handler. The sibling actions use the same lookups, so PsamExchangeAction and PsamCardInitAction need the same lookup renames, and SetConfigAction needs the reader-lookup rename. PsamCardInitAction's power-on and activate calls also need their matching names.

I'm changing the call names only. The ordering stays as it is: halt, then power-off, then setIccCardReader(null). The exception handling stays too. Adding adapter methods that keep the old names would hide the mismatch, so I'm not doing that. The state-enum references in the manager classes need updating at the same time, so I'll check every remaining use of the old names across the project. A test should show that quit resolves the reader for psamCard's slot, calls halt and then setPowerOff on that handler, and leaves the shared reader null afterwards.